The location info DAO keeps two separate copies of the code that binds an entity's id and currentTime to an insert or update statement, one for each statement type. They can drift apart. Both paths should bind values identically, from one place.

Right now the bindValues overload that takes a raw SQLiteStatement does its own work. It clears the bindings, binds id at index 1 only when it is non-null, and binds currentTime at index 2 only when it is non-null. The class also has a bindValues overload for the DatabaseStatement abstraction, which probably does the same thing. So any new column or change in null handling has to be made twice. The simplest fix that keeps behaviour is to wrap the SQLiteStatement in a StandardDatabaseStatement and call the other overload. I prefer that to copying logic the other way, because the DatabaseStatement form is the more general one.

I still need to confirm that the DatabaseStatement overload calls clearBindings and skips null values the same way. Otherwise a null id could stop autoincrementing, or stale values could stay bound. LocationInfo is also losing its no-arg constructor, so any code that builds an empty entity needs a look. A test should insert through both statement paths and check that the rows match. It should cover a null id, which should get an assigned key, and a null currentTime, which should be stored as null.